The generated GraphQL fragment classes ContactFormFragment and ViewerInfoFragment now live under the webservices queries package, not the touring module. This contact form mapper still references the touring location and has to compile against the relocated types without any change in behavior.

This mapper, bound into AppScope via ContributesBinding, turns ContactFormFragment and ViewerInfoFragment into the ContactFormDomain and ContactFormRenderDataDomain models. It imports both fragments from com.galvedex.android.touring.zggraph.fragment. The generated query code is probably being consolidated under com.galvedex.android.webservices.queries.zggraph, so the old path stops resolving. Since the classes have the same simple names, the only thing I need to change here is the two imports. I'm not adding typealiases or a shim in touring. That would leave two locations for the same types. ContactFormVariant still comes from com.galvedex.android.touring.models, so this file keeps its dependency on touring.

The module's build file probably needs a dependency on the webservices queries module, and I still need to check that. Every other consumer of these fragments has to switch its imports in the same way. Existing mapper tests should compile and pass unchanged, building fragment instances from the new package and confirming the domain output is identical.